When a grid with auto-fitting columns is detached and attached again, it recomputes its column count from the count it computed itself, not from the count the caller set. The columns drift on every reattach. Reattaching should give the same count as the first layout did.

ColumnGridLayoutManager stores the caller's count in this.spanCount and uses it as the base for calculateSpanCount. Two places apply the computed result through the public setSpanCount: the attach path and the global layout listener, which calls setSpanCount on the recycler view's layout manager. The override of setSpanCount also writes its argument into this.spanCount. So after the first layout, the stored base becomes the computed five instead of the three that was set, and the next attach computes from five. The override's comment says this is intended, but it makes the result depend on how many times the grid has been attached.

I'll have both internal paths call super.setSpanCount. The grid still gets the computed count, but this.spanCount only changes when outside code calls setSpanCount. I'm keeping the override because a count the caller sets should still become the new base. The comment needs rewording to match. In the test, I lay the grid out once and expect 5. Then I swap in another content view and set the grid back. The count should still be 5, not one computed from 5.